Every debug log in this view model, and in several others, repeats the same guard, "if Timber.treeCount() > 0", before calling Timber.d. The guard exists so that log strings are not built when no tree is planted, but it clutters every callback, is easy to forget, and some files spread it across three lines. I want these log calls to keep that cost saving, skipping message construction when logging is off, while reading as one short statement. The log text and the registration and email-check outcomes must stay as they are today.

Today the view model logs from its Rx chain and from its rapi-style success, error and failure callbacks. Every call is written as "if(Timber.treeCount()>0)Timber.d(...)". The guard matters because the messages are string templates. Some are cheap, but one reaches into the parsed response: "sonuç: ${it.getAsJsonObject("data")["name"].asString}". Without the guard, each template would be built even in a build with no tree planted.

The trouble is not that the code misbehaves. The same boilerplate sits on every line and has to be copied by hand each time someone adds a log. The other view models do the same, and some of them wrap it in a block. What I want is a logging call that takes the message lazily, so the check against planted trees lives in one place instead of at every call site.

I am choosing the timberkt wrapper, because its Timber.d and Timber.wtf take a lambda that returns the message. As I understand that library, the inline functions check for planted trees themselves and only run the lambda when a tree exists. That is what the hand-written guard does now. The other option the code suggests is a private helper in BaseViewModel that wraps the guard. That would be one more homegrown utility to maintain, and it would not be lazy unless it also took a lambda. Once it did, it would just be a copy of timberkt. So the import changes from timber.log.Timber to com.github.ajalt.timberkt.Timber, and each call becomes Timber.d { "..." } with the text unchanged.

Side effects inside the messages are the edge case I have to think through. The "sonuç" message sits inside the try block, and evaluating it can throw if "data" or "name" is missing. Today that happens only when a tree is planted, and the exception then goes to the catch, which reports -1. With a lazy lambda the timing is the same: evaluation only with a tree planted, throwing inside the same try. The doOnError log, the "it == null" early return, the status comparison and the checkCount retry through Handler().postDelayed all stay as they are, so onComplete reports the same values. Other files have messages that call printStackTrace() inside the template. Those keep printing only when a tree exists, just as they do now.

Beyond this file, the same change belongs in ForgotPasswordViewModel, SplashViewModel (including its Timber.wtf), VideoViewModel, PaymentsNotFoundViewModel and the other view models that use the guard. The timberkt dependency probably needs adding to the module's Gradle file, and that still needs a check. Wherever trees are planted today, the plain Timber.plant calls probably keep working unchanged, because timberkt delegates to the same tree forest. That also deserves a look. Any file that keeps using timber.log.Timber directly can live alongside it.

A test should plant no tree, drive the email-check and register callbacks, and assert that a message lambda with a side effect is never invoked while onComplete still gets the same values. A second test should plant a recording tree and assert the exact debug text, for example "code: $code --- msg: $msg" from the error callback. It should also cover a register response without "data", checking that with a tree planted it still ends in onComplete(-1).